The login toggle and subscriber code wraps simple expressions in redundant parentheses, e.g. around the icon ternaries and the `instanceof` and null checks. That clutter makes the code harder to read. I want it cleaned up so it reads like ordinary Java, with behaviour exactly unchanged.

In `RememberPasswordToggleListener.onClick`, the `setImageResource` calls on `rememberPasswordIcon` and `autoLoginIcon` each wrap their ternary in an extra pair of parentheses. The method already delimits the argument, so the inner pair changes nothing. Dropping them is purely cosmetic: operator precedence is unaffected, and the toggle, the icon selection and the `PreferenceUtils` writes all stay as they are. The second call still evaluates the ternary on `rememberPassword` even though it is always false there. The existing comment says so, and I keep that structure instead of hard-coding the unchecked icon, because this pass is only about syntax.

The same pattern appears in `AutoLoginToggleListener` and in the `instanceof` and `&&` conditions in `LoginSubscriber`, so I clean those in the same pass for consistency. No new tests are needed. Existing behaviour checks, if any, should still pass untouched.